Several Robolectric test classes that run against the in-process substitute OT server each carry their own copy of the same setup. Each one starts the server on a free port from the stub data file, builds the login URL, pauses AsyncTasks, stops the server afterwards, and defines a helper that waits for background work. The copies are already drifting apart. The login test should share one common setup with the other server-backed tests, so a fix to starting the server or draining tasks lands everywhere at once.

Right now the login test class has its own context field, a PausedExecutorService, a ServidorOts field and a url field. Its @Before method overrides the AsyncTask executor, starts the server on port 0 from the stub datos.xml and builds the 127.0.0.1 URL with "/fama", and its @After method stops the server. Its esperar() idles the main looper, runs all tasks once, then idles again. The listing sync test has the same block word for word, and ServidorEnPrueba does a near copy with differently named fields and its own stop method. Three copies means three places to keep in step.

I'm moving all of this into one abstract base class in com.telteza that the login test extends. The context, servidor and url fields become protected so preferencias(), which uses context, and the tests that type url keep working without edits. I'd rather use inheritance than a JUnit rule here, because ServidorEnPrueba is already an abstract base and can simply extend the new class. There is one thing to check: the base @Before has to run before ServidorEnPrueba's own @Before, since that one uses url. JUnit runs superclass @Before methods first, so the order holds.

I'm also making esperar() in the base loop until runAll() reports no tasks were run, idling the main looper after each pass. That way an AsyncTask started from another task's onPostExecute also gets drained, where the old single pass could leave it pending. The existing login tests should pass unchanged: first login, wrong password, a URL with no server behind it, automatic login, and changing user or URL. Any test that relied on one pass leaving work undone would need a look.